The SMS code input component keeps its model and completion callback internal, behind a Decompose Value, so code in other modules cannot observe the code state or trigger completion. The state, its model types and the callback should be publicly reachable.

Right now SmsCodeInputComponent keeps its state in a private MutableValue. It seeds that state from the state keeper under "InputSmsCodeComponent", or from the constructor arguments when nothing is saved. It exposes the state as an internal Value<SmsCodeModel>, and onComplete is private. SmsCodeModel, NicknameModel and PasswordsModel are internal too. So anything outside this module that renders or drives the screen cannot see the model or call completion. I am moving the holder to flow.StateHolder and exposing it publicly as model, with a read-only alias. That way other code gets one observable type rather than a Decompose-specific one. I am also making onComplete and the model data classes public.

The restore path must not change: a saved model must still win over the constructor arguments, and the save key must stay the same. I still need to check that the remaining decompose update import and any update calls work with StateHolder. Callers change as well. The onboarding content now reads .value where it used getValue(). A test should check that a restored model survives recreation and that updates to the code reach observers.